The loading shimmer in LoadingView keeps its animator running after the view leaves the window, which wastes work and can leak. When the view is detached it should stop animating. When it is attached again it should pick up where it was, but only if it had been animating.

Today the animator is started or paused only by the visibility-driven method whose else branch calls animator.pause(). Nothing reacts to the view being detached. A LoadingView that is removed or recycled while visible keeps its ValueAnimator running and keeps invalidating a view that nobody sees, and the animator probably holds on to the view. I'll override onDetachedFromWindow to pause the animator if it is started and not already paused, and record that in a pausedOnDetach flag. onAttachedToWindow then resumes only when that flag is set. I'm not cancelling or ending the animator, because pause/resume keeps the shimmer phase, and the existing code already uses pause rather than cancel.

One edge case is the view being hidden while it is detached. In that case the later attach must not resume the animator. So the else branch that pauses for visibility also clears pausedOnDetach. A test should check that the animator is paused after detach and resumed after reattach. It should also check that a view paused by visibility, or never started, stays paused after a detach/attach cycle.